The repository lookups for kid routine step choices carry misleading names: getCurrentUser, getCurrentSubscription and getActiveSubscription, even though they return sleep, flexible and wake step choices. Callers in the routine editor read as if they were fetching account or subscription data. Rename them so each name says which kid step choices it returns, with no change in behaviour.

In GetEditKidRoutineContentChoices, the WAKE branch calls getActiveSubscription, and the SLEEP branch uses getCurrentSubscription for the normal step and getCurrentUser for the special step. The implementations behind these names call fetchKidRoutineWakeChoices, fetchKidRoutineFlexChoices and fetchKidRoutineSleepChoices, and each returns an empty FilterableChoiceContent on error. The names do not match what the methods return. The comment in loadStepChoicesPlusTuckIns even calls the flex list "the subscription's choices". I rename the methods to getKidSleepStepChoices, getKidStepChoices and getKidWakeStepChoices. I do not add new methods beside the old ones, because keeping both would leave the misleading names in place.

The interface (ProductDataSource) has to change, along with its doc comment, SuperContentRepositoryImpl and GetDefaultKidZalteLio, which chooses the sleep or wake list for the first step and the flex list after that. Other implementers, fakes or mocks probably need a look too. Behaviour stays the same: the tuck-in merge and withSeeMore(soundsShowSeeMore = false) on the sleep special step are untouched. Tests should check that each routine type still gets the same fetch source for the normal and the special step.